UpdateProfileFragment does not build. Several calls in it do not match the APIs they call: the video upload helper and the album-video and travel-plan DELETE requests are written with named arguments the callees do not accept, and the profile image upload builds ImageData from a byte array in a way its type does not support. The fragment should compile again, and uploads and deletions should behave exactly as they do now.

The failing calls pass their trailing parameters by name: isThumbnail, closeOnFinish, photoPath and uploadView on the upload call, and isJson and showProgress on the two VolleyRestClient DELETE calls. Kotlin allows named arguments only when the callee declares parameter names it can see. These targets are probably Java methods, or at least methods that do not accept these labels, so the compiler rejects them. I'll make these arguments positional and keep the same values in the same order: false, true, an empty ArrayList and null for the upload; false then true for both deletes. Once the labels are gone, the compiler no longer checks which value goes to which parameter. Before I finish, I need to open each callee's signature and confirm that the order matches. If two adjacent booleans were swapped, the code would still compile but would show no progress or treat the request as JSON.

The ImageData construction has a similar problem. The type probably does not have a constructor that takes a ByteArray. It does have a settable scaledImageArray, so I'll create an empty ImageData and assign the compressed JPEG bytes to that property. I'll leave the quality-100 compression and the main-thread dialog and request setup alone. A test should pin down three things: both deletes still send non-JSON requests with the progress indicator shown, the upload closes the screen when it finishes, and the exact compressed bytes reach the upload request.